When a photo request and a valid-personnel request are both pending, the valid-personnel response is handled as if it were the photo. The photo callback fires and the personnel list or grid never loads. Each response should only finish the request it belongs to.

In COIndividual, the requestFinished handler for the valid-personnel request first checks gettingPhoto. On an OK response, if a photo fetch happens to be pending, it clears gettingPhoto, calls gotIndvPhoto(), and skips the gettingValid branch. So the personnel response is treated as the photo result and gettingValid stays set. The list or grid view, picked by allIndividuals, is never loaded. The photo handler may later find its flag already cleared.

The fix is to make this handler deal with gettingValid alone and leave the photo state to the photo request's own handler. I am not reordering the checks, because a single handler serving two unrelated requests is the real fault. The photo request probably has its own requestFinished, and I still need to confirm it clears gettingPhoto and calls gotIndvPhoto itself. A test should start both requests, finish the personnel one first, and check that the view loads while the photo flag stays pending.